When the user's write function throws an IOException partway through a GridFS write, the half-written upload is left behind. Chunks that were already flushed stay in the bucket, and a file entry may show up for data that was never fully written. Callers then see an UncheckedIOException but still have to clean up the partial output by hand. If a write fails, it should leave nothing behind: no file document and no orphaned chunks.

Right now the write opens a MongoClient and a GridFSUploadStream in a try-with-resources block, then calls writeFn().write for each element. If that throws an IOException, try-with-resources closes the upload stream. I expect closing a GridFS upload stream probably finalises it: it writes out the buffered chunk and stores a files document. So a failure still commits a truncated file. With a small chunk size, some chunks may also have been flushed before the throw. The outer catch then wraps the exception in an UncheckedIOException. I want to catch the IOException inside the resource block, call out.abort() so the driver drops the partial upload and its chunks, and rethrow so the outer catch wraps it as before. Deleting the file by id afterwards would also work, but that needs a second round trip and depends on the file having been committed. Abort is the stream's own mechanism for this. I still need to check that close after abort does not throw or recreate the file.

The test should use a write function that fails on the second element. It should set a chunk size of 2 so that "alpha" is probably flushed as chunks before the failure. It then asserts that UncheckedIOException propagates, that no file named "half.txt" exists in the bucket, and that the chunks collection count is 0.